Chat avatars always show the placeholder image, even when the SDK's configuration names fallback avatar images for agents and bots. Those configured images should be downloaded in the background when the chat opens and then shown as the sender's avatar: the bot image for bot messages, the agent image for others. The placeholder should stay until a download finishes or if it fails.

Today `startDownload` in `AttachmentDownloader` does everything inside the `worker.execute` lambda. It opens an `HttpURLConnection`, rejects any status other than 200, creates `internalDir`, copies the stream into `request.fileName`, and reports only through `AttachmentDownloadCallback`. The configured avatar images need the same fetch-and-store logic. However, the new image downloader already runs on its own dispatcher and wants a `File` back so it can record the path in the session's storage. Going through the callback would mean a second thread hop and an adapter just to get the path out. So I'm pulling the body out into a public `download(url, fileName)` that runs synchronously on the calling thread, throws `IOException`, and returns the file. `startDownload` keeps its behaviour by calling it and passing the path to `onSuccess`. Its catch of `IOException` and `RuntimeException` still routes failures to `onFailure`.

The `File` is now built after the status check, so nothing is created for a bad response. The image downloader casts the platform's downloader to `AttachmentDownloader`, so that cast needs a look. The adapter reads the stored local path and falls back to the placeholder. A test should open the chat, get an agent reply, and check that the avatar becomes a bitmap of the configured image's width.